The confetti emitters in the gameplay controller set each particle's flip rate through an initializer whose name says it sets width. Anyone reading the setup, or tuning the confetti, is misled about what the values control. The initializer should be named after what it actually sets, so the confetti code reads correctly. Confetti behaviour should not change.

Both confetti emitters, leftConfetti and rightConfetti, get an initializer built from `5 * scale` and `10 * scale`. The comment beside the left emitter says this range is the particle flip rate, from 5 to 10 at scale 1. The class used is RandomWidthInitializer, so the comment and the type disagree. Going by the comment, the class probably writes a flip rate, and only its name is wrong. Before renaming I still need to check what the initializer assigns on the particle, to be sure.

I'd rather rename the class, to RandomFlipRateInitializer, than keep the old name and add more comments. A comment at each call site can drift again, and the type name is what a reader sees first. The rename happens in the particle init package, and every import and constructor call has to follow, including any other users of RandomWidthInitializer outside this controller. The arguments stay the same. So do the acceleration difference between the two sides and the prepareEmitter and prepareParticles calls. A test should pin down that a particle initialized with the renamed class gets a flip rate inside the given bounds, and that its width is left untouched.